In the chat fragment, the method that loads the chat page from the bundled "chat.html" asset keeps the page text in a local variable named `str`. That name says nothing about what it holds, so the templating step that fills in domain, chat URL and user details is harder to read than it should be. Please give the variable a descriptive name. The page, and the way it is built and loaded, must not change.

Today the method opens "chat.html" from the AssetManager in a try-with-resources block. If the stream is non-null, it converts the stream to a string held in `str`. It then replaces the placeholders {domain}, {chatUrl}, {username}, {email} and {phoneNumber} with values from PrisaTor.instance's config and user info, and passes the result to webViewChat.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The value is the full HTML document, so I'm renaming the local to `html`. It is not a field, and the rename is confined to the method body, so nothing outside needs to change.

I'm deliberately keeping everything else as it is. The replacement order stays the same. The null-value behaviour stays too: a null from config or user info makes String.replace throw, the catch logs through LogUtil.d, and no page loads. The existing comments describe that and remain accurate. I'm not tempted to fold the replacements into a map or loop in this change, because that would alter structure for no stated need. No new test is strictly required. If one exists, it should still check that the loaded HTML has every placeholder substituted and that a null value leaves the WebView unloaded.